In tests, the pages for the user agreement, privacy policy and purchase agreement still point at their production addresses. Tests that open these pages then reach outside the test environment. They should load from the tests' own stub server, the same way the service roots already do.

The Backend helper starts the StubServer once per JVM. It points HttpServiceClientJava.URLRoot and HttpServiceClientImg.URLRoot at it, and it sets the versionchecklib.url property to it as well. T's static page addresses YONGHUXIEYI, YINSIZHENGCE and GOUCHEXIEYI are left alone. Any screen that shows the agreements or the privacy policy therefore loads a real remote page during a Robolectric run. That makes those tests depend on the network.

I assign the three fields right where the other roots are set, inside the block that only runs when the server is first created. I map them to aggr/us.html, aggr/ys.html and aggr/bc.html under server.url(). This only works if the fields on T can be assigned and the app reads them when a page opens, not at class load; that still needs a check. The stub server also has to serve those three paths, so its fixtures probably need matching pages. A test should open each page and check that the request lands on the stub.